The period edit-date screen's binding class, and several other binding classes, fail to build. The view model cannot be assigned through the generic variable-id path, and setting it does not report which property changed. Setting the view model this way should work, and observers should be told that the view model property changed.

Today `setViewmodel` marks the dirty flag, calls `notifyPropertyChanged()` with no field id, and requests a rebind. The notify method probably expects the id of the changed property, so the call is likely invalid and tells no listener which field changed. The class also has no `setVariable` or `onFieldChange`. These are probably required by the `ViewDataBinding` base, so the class does not compile, and code that binds by variable id cannot reach `setViewmodel`. The same gap shows up in the dialog, spin view, people, grow and other period binding classes, so I apply one pattern to all of them.

I pass `com.rf.hercircle.BR.viewmodel` to the notify call. `setVariable` returns true only when the id equals `BR.viewmodel` and then delegates to `setViewmodel`; any other id returns false. It casts the argument to the parameter type `R$id`, which is an unclear name that I keep as it is. `onFieldChange` returns false because nothing in the layout is observed. A test should check that an unknown id returns false and that the view model id triggers a rebind.